In the business-system query service, the result of the paged mapper call is stored in one local variable and then copied straight into a second one. This redundant alias adds noise. The same pattern appears elsewhere in the payment code, so the query should read cleanly with a single variable and behave exactly as before.

Right now the method calls busiSystemInfoMapper.queryBusiSystemInfoByConditionWithPage(page, qryPo) and stores the result in queryBusiSystemInfoByConditionWithPage. It then assigns that list to queryBusiSystemInfoByCondition, and only the second name is used afterwards. The first variable does nothing, so static analysis will flag it, and a reader has to confirm the two names refer to the same list. I'll assign the mapper result directly to queryBusiSystemInfoByCondition. I'm keeping that name rather than the "WithPage" one because the following code, including the isEmpty check, already uses it, so nothing downstream needs to change.

Behaviour is unchanged. It is the same call with the same arguments on the same page object, and the empty-result branch and its 8888 reply stay as they are. If the mapper could ever return null, the isEmpty call would fail either way, so this cleanup doesn't change that risk. The matching cleanups in the hashCode methods, the effectiveSeconds setters and the Huabei rate lookups are all the same kind of inline. No new test is needed. The existing query tests, both with and without matches, should still pass unchanged.